Across the analytics implementation, Timber is imported under the alias LogHolder, so every log call reads LogHolder.d or LogHolder.i. The alias hides which logging library is in use, does not match how Timber is used elsewhere, and makes the code harder to search and read. The analytics sources should use Timber directly under its own name. Logging behaviour, messages and the fields left out of logs must stay exactly as they are.

In this file, trackEventBody logs through LogHolder, an import alias for timber.log.Timber. It logs a debug line when identifying a user on Mixpanel, an info line once the user is identified, and a debug line for each outgoing event. That last line uses sanitizedProperties, which filters out "user_id" and "email". The alias adds nothing. It is just another name for Timber, so a reader has to resolve it before knowing what is called, and grepping for Timber misses these calls. The same alias appears in the sibling files under com.rentavo.analytics.impl: initBody, sendAsyncBody, setUserPropertyBody and sendToAppsFlyerBody.

The fix is simple. I import timber.log.Timber plainly and rename every LogHolder call to Timber, in this file and in each of those siblings, so no file still refers to the alias. Keeping the alias in some files and dropping it in others would leave the inconsistency I am trying to remove. Because Kotlin import aliases are file-scoped, each file has to change on its own.

The call targets are the same Timber methods, so behaviour does not change. The message text stays identical, the log levels stay d and i, and the sanitized property map still leaves user id and email out of the event log line. The ensureActive-before-log pattern in the onFailure handlers also stays as it is. A rename needs no new test, and compiling is the real check. If there are existing tests that plant a Timber tree and assert on the logged lines, they should keep passing unchanged.